When XML serialization is set to an encoding name the platform does not recognise, the call fails with UnsupportedEncodingException, but the output file it just opened and truncated stays open. The failure should still be reported, with that file handle released first.

Right now serializeXMLTree builds the FileOutputStream for getXMLPath() inline, inside the OutputStreamWriter constructor call. If getEncoding() names a charset the platform does not know, the OutputStreamWriter constructor throws UnsupportedEncodingException after the stream has already opened and truncated the file. Nothing holds a reference to that stream, so nothing closes it. It leaks until it is garbage-collected, and on some systems the file stays locked until then.

The fix is to keep the FileOutputStream in a local and wrap only the writer construction. On UnsupportedEncodingException I close the stream and rethrow, so callers still see the same exception. A try-with-resources block won't work here, because on success the stream has to stay open as the writer's target. Closing it can itself throw IOException, which the method already declares. The file is still truncated, which is acceptable. A test should set a bogus encoding and check that the exception propagates and that the file can then be deleted or reopened.